The UI tests tap buttons, rows and images by calling performClick directly on the views they find. That bypasses whatever a real tap would go through, so a test can pass on a view no user could actually reach. The friend-circle test needs the same treatment as the other screen tests: every tap should go through the project's shared test click helper, so all the tests behave alike.

Right now FriendCircleSnsListFragmentTest opens the friend circle by calling performClick on the iv_friend_ship view in the second find page. It shields the first post by calling performClick on iv_sns_action in row 0. performClick fires the listener no matter what state the view is in, and nothing is checked first. The other screen tests (FindModuleFragmentTest, VIPHomeActivityTest, AnXinShopFragmentTest, MyRushActivityTest) are moving to AppRule.click for their taps. This file should do the same, so that any checks or idle handling the helper does apply here too. I still need to check what AppRule.click does exactly before assuming more about it.

Only the two tap calls change. The rest stays as it is: the ViewPager page switch, the awaits on the adapter count and the "屏蔽成功" toast, the next-activity lookup and the assertions on the reordered models and the /report/shield request. After the switch, the test should still pin down that tapping iv_friend_ship opens ContentActivity. It should also pin down that the action icon on row 0 removes s1, leaves s2 first, and sends s1 to the shield endpoint. If the helper refuses a view that is not clickable or not shown, this test will now catch that.